The dark background color is written as a negative hex number and the layout sizes use a bare -1. Neither is readable at a glance, and the color can't be compared with the other ARGB colors nearby. It should be clearer, with the screen looking exactly the same.

FUNDO is set to -0xE4E7E0. As a Kotlin Int that is the two's complement of 0x00E4E7E0, which works out to the ARGB value 0xFF1B1820: fully opaque and very dark, matching the "fundo escuro" comment. Nobody can see that without doing the arithmetic, while the progress tint right below is written plainly as 0xFFEBA3C0.toInt(). I'll write the color the same way, as 0xFF1B1820.toInt(). The value stays bit-for-bit identical, so every place that uses FUNDO renders the same.

The same applies to FrameLayout.LayoutParams(-1, -1) for the WebView and (-1, altura) for the thin top bar. In Android, -1 is MATCH_PARENT, so naming the constant changes nothing at runtime, and the barra height stays altura, about 3dp. Since behavior doesn't change, a check only needs to confirm that FUNDO still equals 0xFF1B1820, that both views still fill the parent's width, and that the WebView still fills its height.